The "Confirm" button listener on the profile confirmation dialog is written against unclear single-letter types (g_2.j_2, b_2) and a method named a. It should implement the material-dialogs button callback by its real names so the dialog wiring reads plainly and compiles against the library.

Right now OpenFinalWinAdListener implements g_2.j_2 and overrides a(g_2, b_2). On click it checks whether owner.activity.interstitialAd is loaded and shows it if so, otherwise it does something else. Those type names tell a reader nothing. The activity's ProfileLoadTask is moving to MaterialStyledDialog.Builder, and it passes this listener to onPositive, so the listener has to be a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I could wrap the old interface in an adapter, but that just keeps the unclear types around. Switching the implemented interface, the imports and the method signature directly is simpler, and the click body stays exactly as it is.

DismissActionListener is changing in the same way, so both buttons share one callback type. ProfileLoadTask also needs a public activity field, because this listener reads owner.activity. A test should check that pressing Confirm shows the interstitial when it is loaded. It should also check that the listener is accepted by onPositive.